The notifications switch needs to reliably manage reminder alarms. Turning it off should cancel every pending alarm for the current user's reminders. Turning it back on should schedule them all again. Without this, users who silence notifications may still be alarmed, and re-enabling may leave reminders unscheduled.

CancelUserAlarmsJob already contains the logic I want. Its invokeSuspend reads the current session, falls back to user 1 when there is none, and then either schedules or cancels that user's reminders. The switch handler in ActionLambda still launches ToggleNotificationsTask, though. The job is also built on a base class, i_2, and a raw p_2 interface whose meaning is unclear, and its result check goes through an equally unclear w_2.R. For the switch to launch it with scope.launch and a cast to suspend CoroutineScope.() -> Unit, it has to be a proper suspend lambda, so the coroutine machinery can call create() for each run and drive invokeSuspend.

So I'll make it extend SuspendLambda with p_2 typed as a two-argument function. I'll also use ResultKt.throwOnFailure, which probably does what w_2.R did, rethrowing a failed resumption. Then I'll point ActionLambda at CancelUserAlarmsJob instead of ToggleNotificationsTask. A test should save two reminders for user 1 and toggle the switch on, off and on again through runBlocking. It should check that both reminder ids appear as alarm request codes, that the off step leaves no scheduled alarms, and that the second on restores both.